Opening an article or case detail screen can crash for a signed-in user whose saved profile has no id, because the follow button check forces that id to be non-null. The screen should load normally and simply show or hide the follow button.

When details load, the activity sets isConcern and the follow label, then, if SPUtils.getUser returns a user, hides tv_follow when detailsBean.user_id equals that user's id. The id is forced with !!, so a stored user with a null id throws and the rest of the bind never runs: initWeb, the comment count, collect state. The Job 14 test signs in a fresh account and opens article 1, so this path has to bind cleanly for the title, author and web content assertions to hold.

The smallest fix is to pass the id through as it is and let stringIsEquals compare it. I still need to check that stringIsEquals accepts a nullable argument and that a null id compares unequal, so the follow button stays visible rather than being hidden for someone who cannot be the author. I prefer this to guarding with an extra null check, since the existing getUser null check already covers the no-user case. A test should assert that the detail screen binds fully for a signed-in user and that tv_follow is hidden only when the viewer wrote the piece.